The pay screen binding classes, such as the one for the pay_buttons layout, implement an interface and call a lookup helper from the `yb` package, both with unclear names (`b_2`, `c_2.a`). Code that expects the standard androidx `ViewBinding` type cannot accept these bindings, and anyone reading them has to guess what the helper does. I want these bindings to be ordinary androidx view bindings. They should keep their current behaviour: the same views, the same lookup order, and the same failure that names the first missing id.

Today `PayButtonsBinding` implements `b_2`, and `bind()` looks up seven children through `c_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup first sets `id`, casts the result to its widget type, and breaks out on null. That way the failure path reports the name of the view that was missing. The doc comment says the cast of `rootView` to `ConstraintLayout` runs only after all seven lookups succeed, so a missing view is reported before a wrong root type. The problem is not in this control flow. It lies in the two `yb` types. The interface is probably the root-accessor contract that `ViewBinding` already defines, and `c_2.a` is probably a child-by-id lookup that matches `ViewBindings.findChildViewById`.

I could keep `b_2` and make it extend `ViewBinding`, or add an adapter. Either way the unclear names stay in every binding and an extra layer is left to maintain. It is cleaner to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` in place of `c_2.a`. This is a one-for-one swap at each call site. It leaves the `missingId` structure, the order of ids, the casts and the deferred root cast untouched. I also update the doc comment so it names the new lookup.

The edge cases depend on whether the two lookups really match. `findChildViewById` searches the root's children and returns null when nothing is found. That fits the null checks here. I still need to confirm that `c_2.a` did not also match the root view itself, and that it did not behave differently when the root is not a `ViewGroup`. I also need to check that the `getRoot()` this class already has satisfies `ViewBinding`'s signature. The viewbinding library has to be on the module's classpath, and the build setup needs a look for that.

The same swap applies to the other bindings that use these helpers: `PaymentInputBinding`, `PayBalanceCardBinding`, `ButtonLayoutBinding`, and probably more. After that, nothing should reference `yb.b_2` or `yb.c_2`, and a search should confirm this before those types are retired. Tests should cover four things. First, a full layout binds with every field non-null and the result is a `ViewBinding`. Second, removing any single view makes `bind()` fail with that view's id name. Third, when two views are missing, the earlier one in lookup order is the one reported. Fourth, a root of the wrong type with a missing child reports the missing child, not a cast failure.